The HTTP client wrapper leaks connections and misbehaves on some networks. On mobile networks where the connection reports no extra info, the proxy check can fail or re-run on every call. After a connection reset, the client may lose its proxy or keep using a shut-down connection pool. Error replies and failed reads never give their connections back to the pool. A failed file save leaves its streams open. Asking for the current proxy returns an empty string instead of the proxy. Requests should keep working, and the pool should stay usable, on every network.

On a mobile network the client compares mLastNetWorkInfo with ntinfo.getExtraInfo() to decide whether the access point changed and the proxy must be set again. getExtraInfo() can return null. Then equals(null) is false, so the proxy is set every time, and mLastNetWorkInfo becomes null. If that field is then dereferenced on a later pass, that is probably a NullPointerException. I will pass ntinfo.getExtraInfo() through String.valueOf in both the comparison and the assignment so a missing value becomes the string "null". That gives a stable value which never fails the comparison. Guarding with explicit null checks would also work, but it adds branches for the same result.

The reset path shuts down mConnectionManage and calls InitNetConnect(). Judging by how this is used, InitNetConnect() probably builds a new connection manager, but the existing client may still point at the old, shut-down one. I still need to check that. I will build a new DefaultHttpClient on the current mConnectionManage and pass it client.getParams(), so the proxy and any other settings carry over. Making a fresh client with default params would drop the proxy the network check set up.

Several paths leave a response body unread, and HttpClient does not put a connection back into the pool until its entity is consumed. In the GET path I will consume the entity when the status is not 200 and an entity exists. Redirects only need the Location header, so they are covered too. I also add consumeContent() where reading the stream fails, and in the general catch. In that catch, _httpRes or its entity may be null, so I wrap the call in its own try and ignore failures. The cleanup must never hide the error message that is already sent. In the file save, in and output are declared outside the try, so the catch can close both before sFile.delete(). Otherwise every failed download leaks a file descriptor.

getClientProxy casts the DEFAULT_PROXY parameter to String. The value stored under that key is normally an HttpHost, so the cast probably throws and the method falls back to "". Reading it as an Object and calling toString(), with null kept as null, returns the proxy.

Tests should check that getClientProxy reports the configured proxy rather than an empty string, and that two network checks in a row with null extra info do not throw. After a reset, the client should still carry the same proxy and be able to run a request. A non-200 reply followed by further requests should not exhaust the pool. Related fixes elsewhere close database cursors and correct threading in other classes. They are separate from this file, but part of the same leak cleanup.